Saving an office to XML opens the target file but never closes it. This leaks a file handle on every save, and the written file may not be fully flushed. Saving should always release the file once marshalling finishes, whether it succeeds or fails. Any I/O error from closing should reach the user through the existing save error popup, like other save failures.

Today writeOffice hands a freshly constructed FileOutputStream straight to marshaller.marshal and drops the reference. Nothing ever closes the stream. The descriptor stays open until garbage collection, and buffered bytes may not reach disk when the user expects. I want to keep the stream in a local, marshal into it inside a try, and close it in a finally, so it is released even when JAXB throws. I'm using try/finally rather than a Java 7 try-with-resources, though the tests' lambdas and List.of show the project already builds with Java 9 or later.

Calling close() can throw IOException, which is wider than the FileNotFoundException the method declares today. So writeOffice now declares IOException, which still covers the open failure. The change spreads upward: OfficeController.saveState must declare IOException too. The save action in DefaultOfficeView must catch IOException instead of FileNotFoundException so the popup still fires, and the now-unused imports go. A test could check that a save leaves the file closed and readable back, and that a bad path still shows the error popup.